The scanner's loading overlay still depends on the old `common` helpers: it reads its label through the `Localization` singleton, uses the `common` scene-transition and view-model types, and collects a `state` flow. The scanner now runs on the app-level view model and the shared service locator. The overlay should work against those, so it keeps showing its translated progress label and animates when loading changes.

Today the overlay fragment binds its view and sets `scanningLabel` from `Localization.getInstance().translate("scanner_nav.progress")`. Inside `launchWhenStarted` it maps `viewModel?.state` to `isLoading` and starts `SceneTransitions.beginDelayedTransition(cameraSurfaceFrame)` for each emission. The new scanner fragments take an `app.ScannerViewModel` and collect its `uiState`, so this file has to follow. I point the import at `app.ScannerViewModel`, switch `state` to `uiState`, and get the translator from `o.ServiceLocator.translator()`. That takes translation from the shared service locator and view-model state from the app-level view model. For the transition I alias `android.transition.TransitionManager` as `SceneTransitions`, so the call site stays the same and only the import changes.

The existing comment notes that every emission starts a transition even when `isLoading` has not changed. I leave that as it is here. The sibling QR fragment uses `distinctUntilChanged`, so the same could be done here later. `ViewNameProvider` still comes from `common`, and that probably still needs a check. A test should pin down that the label shows the translated "scanner_nav.progress" text, and that a `uiState` emission runs without crashing while the view is started.